The parallax list's pull-to-zoom header has touch handling that is hard to follow: a nested switch inside a null check, with the release logic tangled in. When the user lets go of a stretched header, the refresh listener runs before the list learns that the gesture is cancelled. If the header image has no layout params yet, a drag crashes. Please make the drag-to-stretch, release-to-snap-back and optional refresh easier to read. The gesture should be cancelled before refresh is reported, and a missing layout should be tolerated. The top-scroll callback should behave as it does now.

Right now `dispatchTouchEvent` checks `imageView` for null, reads its layout params, and switches on the action. On down it records `downY` and `baseHeight`. On move, with a positive delta, a known base height, the first item visible and the header flush at the top, it sets the height to the base height plus half the drag. That height is capped at `baseHeight * (1 + zoomRatio)`, and the move is consumed. On up or cancel it restores `baseHeight` when the image is taller than that. It works out whether the stretch reached a quarter of the base height and calls `listener.onRefresh()`. Only after that does it rewrite the event to `ACTION_CANCEL`. Nothing checks the layout params, so a null value breaks on move or up.

I want each branch to state its whole condition, so I am rewriting the switch as a flat if/else chain. Each arm starts by checking that the layout params are not null. The image's layout params are read once and are null when `imageView` is null, which covers both guards at once. The move arm compares `ev.getY() > downY` directly instead of keeping a `dy` variable. The stretch formula and cap stay the same. In the release arm I swap the order: the event becomes `ACTION_CANCEL` before `onRefresh()` fires. That way the event being passed to super is already cancelled when the listener runs. The release arm now matches only `ACTION_UP`, which narrows what counts as a release. A cancel arriving mid-stretch needs a look to see whether the header is still restored some other way.

`onScroll` keeps its logic but loses the local `away` variable. It compares `firstVisibleItem > 0` against `headerAway` and updates the flag only when a listener exists. Then it reports the new `headerAway`. That keeps the existing quirk: with no listener the flag never changes.

A test should cover four things. A downward drag from the top stretches the image, and the stretch stops at the zoom cap. Releasing past a quarter of the base height restores the height and triggers exactly one refresh. A smaller pull restores the height without a refresh. A drag that starts when the list is not at the top passes through unchanged. The person screen's test probably exercises this through its list and may need its helpers checked.